The region results screen still builds its data source from the old region presenter and does not go through the region contract's presenter interface. It should use a presenter that fetches the region-wise results JSON, parses it into a RegionResponse, and reports progress and errors to the view. That presenter should also ignore repeat fetches while one is in flight and schedule auto-refresh from the "autorefresh" config value.

Right now RegionFragment keeps a RegionPresenter field and creates it with new RegionPresenter() in its view setup. It then attaches itself and calls fetchRegions(navigationUrl). The attach comes first so the result has a view to land on. The fragment already implements RegionContract.RegionView. What is missing is a presenter behind RegionContract.RegionPresenter that does the real work: a Volley GET, Gson parsing into RegionResponse, showProgress and showError calls, and enableAutoRefresh. I'm adding that presenter as its own class. The fragment needs to construct and hold it, and it also needs an explicit import of RegionContract. I keep the field typed as the concrete presenter to match how the code holds it now. Typing it as RegionContract.RegionPresenter would also work if the fragment only calls contract methods, which still needs a look.

The new presenter does nothing for an empty URL and drops calls while a request is in flight. A swipe-to-refresh during loading therefore won't start a second request, so I should check that onRefresh still clears the spinner. Callbacks are guarded by a null view, so the fragment should call detachView when its view goes away. That still needs a look in the rest of the file. Tests should pin down four things: the view is attached before the first fetch, a second fetch during flight is ignored, a parse failure or Volley error ends in showProgress(false) plus showError, and a good response reaches updateRegionsData.